The turret placer item has two variants, a turret and a bombom, selected by damage value, and each already gets its own name. Both variants still show the same inventory icon, so players cannot tell them apart in hotbars or creative tabs. The bombom should have its own texture, named after the item's base icon with a "_bombom" suffix, while the turret keeps its current icon.

Right now Turret subclasses Item and only varies the unlocalized name by damage. It clamps the damage into the bounds of names, so damage 0 maps to "turret" and damage 1 to "bombom". Icons come entirely from the Item defaults. The item registers one icon from its icon string, and the damage-based icon lookup returns that same icon for every damage value. This is why the bombom looks exactly like the turret. I don't want to rename the turret's existing texture or change the icon name, because whatever already points at it should keep working. So in the icon-registration override I call super first, which keeps the turret's icon. Then I register one extra icon named func_111208_A() plus "_" plus names[1], and store it in a client-only field.

The damage-based lookup then returns the bombom icon only when damage is exactly 1 and defers to super for everything else. Out-of-range damage values therefore keep the base icon rather than using the clamping that the name logic does. I think that is acceptable. Both overrides and the field need @SideOnly(Side.CLIENT) so the dedicated server never touches the client texture classes. A test should register the item's icons against a fresh items TextureMap. It should then assert that damage 1 returns the same object the map hands back for "crystalarsonal:SpawnItem_bombom". The texture file itself probably still needs adding to the assets.